The touch walk test reaches the main page feed and the elite tab, but it never opens anything from them. Tapping the first feed item should open the gallery screen, and tapping the "京城中轴线" entry on the elite tab should open the elite second page. The test should cover both transitions so that breakage in either navigation gets caught.

At the moment the test calls feed(main) and throws away the result. It then taps bottom_elite and only waits until "京城中轴线" is visible, so neither list's click handling ever runs. Because the feed probably fills asynchronously, I first wait until feed(main).getChildCount() is above zero. Then I tap the item_layout view inside the first child and check with starts(main, GalleryUrlActivity.class) that the gallery was launched. Tapping the child's item_layout, and not the child itself, is the guess that this view carries the click listener. I still need to confirm that in the adapter's layout.

On the elite tab I find the "京城中轴线" text with withText and tap its parent. I'm probably right that the row container, not the TextView, handles clicks, but that also needs checking in the layout. Then starts confirms Elite_secpageActivity. Both activity classes need imports. The rest of the walk, from bottom_tansuo onward, stays the same.